Some phones send soft-key presses under codes the game does not recognise, so on those phones the left and right menu commands cannot be reached. The game can already treat one extra key as the left soft key and another as the right, but a player has no way to choose them. I want the main menu to offer a row that asks the player to press the key for the left command and then the key for the right command. Those keys should then work as the soft keys and still be set after the game restarts.

At present KeyMapper holds `extraLeftKey` and `extraRightKey`, and `pressKey` maps them to LEFT_SOFT and RIGHT_SOFT. The only thing that ever sets them is the current test, `softKeysAreFoundAndExtraKeysActAsSoftKeys`, which assigns them directly. The main menu has rows for exit, settings and the connection, with keys 10 to 15 and MENU_SETTINGS as the settings row. None of them lets the player teach a key, so on a phone with unusual soft-key codes the extra-key support cannot be used.

I am adding a MENU_KEYS row with key 16, placed right after the settings row, and giving it a new text plus two prompt texts in MapData. I am not making it a row of the settings screen. Settings rows edit values through GameSettings' items, but here I need the raw keycode of the next press, so a prompt dialog from the main menu fits better. Choosing the row sets `keyToLearn` to 1 and opens a timed dialog through SceneManager. While `keyToLearn` is above zero, `leyPressed` stores the code in a volatile `learnedKey` and does not pass it to `inputHandler`. That way the key being taught does not also act as a normal press. The game loop sees `learnedKey != 0` and calls `learnKey`. It stores the key as left or right, dismisses the waiting dialog, asks for the right key after the left one, and after the right key resets `keyToLearn` and calls `GameSettings.saveSettings()`. I hand the key over to the loop instead of acting inside `leyPressed`, probably so the dialog changes stay on the loop's side. A keycode of 0 would not count as a press, and I think that is acceptable. I still need to check that saveSettings and loadSettings actually write and read both extra keys. Otherwise the restart part fails.

In the test, the menu navigation in `openSettings` becomes `chooseFromMenu(row, until)`. It presses LEFT_SOFT, walks up to the top of the menu, then goes down until the given key is selected, and presses SELECT until the given condition holds. `openSettings` then just calls it for row 10 and waits for `screenState == 2`.

The new test pins down the whole flow. It chooses row 16 and waits until SceneManager is waiting. It sends 100 and waits for `extraLeftKey == 100` with the dialog still up, then sends 101 and waits for `extraRightKey == 101` with the dialog gone. It then checks that -6, 100 and 101 map to the soft keys. To cover persistence, it calls `resetDefaults` followed by `loadSettings` and expects 100 and 101 back. Finally it resets and saves the defaults again, so the saved keys do not leak into other tests.